Building sized image addresses is handled by several differently named helpers in different packages, and screens each call a different one for the same job. One shared builder is wanted, so covers and restaurant images all ask for their display size the same way.

In PopularCategoryHolder, the product cover is loaded through Glide with ImageSource.build(cover, tag), where the view's tag carries the dimensions. Other screens use ImageModel.of, Resource.getStaticImage or media.ImageUrlBuilder for the same job. That makes the size handling hard to keep consistent. I am consolidating on a single images.ImageUrlBuilder whose build takes a nullable url and nullable dimens. It appends a `size` query parameter only when both are present, and otherwise returns the url unchanged. Here that is a one-for-one swap of the call, with the same arguments, so the override, transformations and placeholder chain stay as they are.

Edge cases: a null or empty cover passes through as null or empty, which is probably what lets Glide fall back to the placeholder. A missing tag means no size is requested. A test should pin both of those, plus that a tag like "335x204" ends up as the size parameter on an existing url. The other call sites and their imports also move to the shared builder.